Searching German compound words misses rows that should match. A query like "Sechskantschraube" finds a line holding the whole word, but not a line where the word shows up only as its separate parts ("Sechskant Schraube") after other words. A phrase that starts with a compound, such as "Sechskantschraube Ring", also fails to match. Compound words should match their parts wherever they occur in the text, including the last occurrence in a document. Otherwise German catalogue searches quietly drop relevant results.

In the compound phrase enumerator, `nextPosition` only treats `postPos` as live while `freqState < postings.freq()`. `freqState` is incremented right after each `postings.nextPosition()` call, so it probably counts positions already read. Once the last position has been read, the guard is false and that position is replaced by `Integer.MAX_VALUE` before it is ever compared with the compound position. The last occurrence of a term in a document is therefore lost. The later `postings.nextPosition()` calls run only when that guard held, so they do not read past `freq`. Separately, in the compound loop, `leadEndOfBlock` and `endOfBlock` are computed once from the lead's first position. After the loop moves `lead.postPos` on, they keep the stale parity.

I'd rather make "exhausted" explicit than shift the freq comparison by one. A read happens only while `freqState < postings.freq()`; otherwise `postPos` becomes `Integer.MAX_VALUE`. Liveness is then just `postPos != Integer.MAX_VALUE`, which covers the last real position and never over-reads. The `Found` branch must exclude the sentinel, or an exhausted enumerator would report `MAX_VALUE` as a match whenever `compoundBgn` is -1. The existing -1 check stays. For the block flags, I move both computations into the top of the loop, so each iteration reads the current `lead.postPos`.

Two neighbouring fixes are needed. When a phrase item's postings are missing, the weight builder breaks out of the loop but leaves the compound parts that follow it; it should skip past them first. The optional-term explanation must not wrap a null `expl`. The tests index the texts in German too. They should check that "Wälzlagerung" matches without the umlaut, that "Sechskantschraube" finds both the whole word and its later split parts, and that the phrase "Sechskantschraube Ring" finds only the line with the whole word.